In the practice screen's 他人回答 dialog, tapping the like on another user's answer does nothing. The like is not recorded, the row's count does not change, and the answer never shows up under 我的点赞 on the Mine tab. Liking other answers should work.

The dialog's item-child click handler branches on R.id.iv_up and looks up R.id.tv_like_count through getViewByPosition. The rows come from IeltsOtherAnswerAdapter, which binds its like control as tv_ielts_like and its count as tv_ielts_num. So a tap on the like never matches this branch, and AnswerLikeHelper.toggleLike is never called. The fix is to match the ids the adapter actually uses, not to rename views in the row layout, which other screens may share. The view is still cast to ImageView. I need to confirm that tv_ielts_like really is an ImageView, despite its name, and that the adapter registers it as a child click.

AnotherFragmentTest should cover the whole path. Two accounts answer Hometown's first question. The first account opens the practice screen with the intent extras the topic list sends, and the dialog should list only the other account's answer. The test then taps its like and checks that 我的点赞 shows that answer.